The PK match sheet still calls helpers by their old names. It uses LiveShowActivity.trackPkEvent for the "pk_fail" statistics and setOkText/setCancelText on ConfirmDialog. Other callers have been moved to LiveShowActivity.sendStatistic and to the resource-id setters on ConfirmDialog. This sheet needs to follow the same calls so it keeps building, with no change in behaviour.

This fragment reports "pk_fail" in two places. One is when the match response comes back with code 3, tagged "version". The other is when the user confirms the cancel dialog, tagged "cancel". Both go through LiveShowActivity.trackPkEvent. NewPKManager now reports its "timeout" and "refuse" failures through LiveShowActivity.sendStatistic, so I am moving these two calls to that same entry point. I keep the event name, the reason string, the zero value and the empty strings as they are. NewPKManager passes 0L where this file passes 0. That probably still fits a long parameter, but I should check the signature.

The cancel dialog sets its button labels with setOkText and setCancelText, passing string resource ids. IntentUtil and IMSettingFragment already use setOkTextRes and setCancelTextRes for this. I will use those here, since the arguments are resource ids. setTitle with a resource id and setMessage with an already-resolved string stay as they are. Before finishing I should search the project for any remaining trackPkEvent, setOkText or setCancelText callers. A build is the main check. A test could assert that confirming the dialog sends "pk_fail" with "cancel" and that code 3 sends "pk_fail" with "version".